After a user successfully changes their password in the settings screen, the app saves the new password in plain text in its shared preferences. The password should not be kept on the device after the change. Only the success message should show before the screen closes.

Right now `ChangePwdFragment`'s `onApiSuccess` writes `pwd` into preferences through `PreferenceSettings.setSettingString` under `USER_PSWD`. It then shows the crouton with `response.message` and finishes the activity. Nothing in this flow needs the stored password afterwards, so I'll delete that call and drop the unused `PreferenceSettings` import. I'm not adding another way to keep the password. Other places may still read `USER_PSWD`, for example a login or auto-login path. Those need a look, so I can confirm they can cope with the value being absent or no longer updated.

The test in `SettingsJobsTest` should go through the real UI. It opens settings, taps `rl_sys_setting_change_pwd`, follows to the change screen, fills old, new and confirm fields, and taps `btn_change_pwd`. Then it asserts that the toast reads "密码修改成功" and that no value in the "ycy_preference.xml" preferences equals the new password. Checking every value, rather than one key, covers the password ending up under some other key too.